When a scene slot is renamed on the save-scene screen, the new name never appears on the other scene screens. Those screens keep showing the default "SceneN" label. A name the user saves for a slot should be the one every scene screen shows, including the scene picker reached from the controller screen.

SceneSaveActivity reads and writes the slot name in the SCENE_CACHE preferences under the key "scene " plus the 1-based slot number, with a space in it, so slot index 2 uses "scene 3". The other scene screens read the key without the space, as "scene3". That means the save screen writes to a key nobody else reads. The rename is kept only for this screen and never reaches the scene list or the picker. I am fixing the key here rather than in the readers. Changing the one writer is simpler than changing every reader, and the other screens presumably already agree on "scene" plus the number. Names that were already stored under the spaced key will no longer be found, and those slots will fall back to the default "SceneN". I am not migrating them.

Both the prefill in onCreate and the putString in onClick must switch to the same key, or the screen will stop showing its own saved name. A test should open the save screen and check the prefill is "Scene2". It should then rename the slot to something like "Evening", press OK and wait for the save frame. Finally it should check that SelectSceneActivity, opened from the main group button, shows the new name.